When a wordlib download finishes on an x86 device, the adapter tries to unregister its download callback under a different URL than the one the download probably used, so the callback can stay attached. Separately, after a keyboard file download succeeds, the language entry's state, version and source are changed and the download event is posted from the download thread, while the list reacts on the main thread. The wordlib callback should be cleaned up on every CPU type, and keyboard completion should update the entry consistently with the UI.

In the wordlib success callback, `downloader.removeCallback` picks the key with `DeviceUtils.isArmCpu()`, using `lanBean.wordlibFileUrl` on ARM and `lanBean.x86WordlibFileUrl` otherwise. The code right below works on a path derived from the downloaded file, and the state 3 logic later keys off `lanBean.wordlibFileUrl`. So the download is probably registered under `wordlibFileUrl` regardless of CPU; I still need to confirm that in `startWordlibDownload`. If so, on x86 the remove call targets a key that was never registered and the real callback lingers. I'll always remove by `lanBean.wordlibFileUrl` instead of also switching the registration to the x86 URL, because the rest of this flow already treats `wordlibFileUrl` as the single source.

In the keyboard download path, after the temporary file is deleted, the code sets `keyboardState = 5`, copies `keyboardFileNewVersion` into `keyboardFileVersion`, normalises `source` (2 stays 2, anything else becomes 1), calls `dbManager.saveLanAsync` and posts a sticky `DownloadedLanEvent`, all before `mainHandler.post`. The runnable then reads `lanBean.wordlibFileUrl`, may set state 3, and rebinds. Mutating the bean off the main thread while the adapter may be binding it can show half-updated entries. Moving those writes, the save and the event into the same runnable keeps them in order with the wordlib decision and rebind that follow. The cost is a small delay before the event fires, which should be fine since it is sticky.

A test should check that after a wordlib success on a non-ARM device the callback registered under `wordlibFileUrl` is removed. For the keyboard path it should check that the state, version and source updates and the posted event happen on the main looper, and that state 3 is set only for an http wordlib URL.